The presenter and interactor factories depend on dagger.internal.MembersInjectors.injectMembers, a Dagger internal helper. Its removal or change in newer Dagger versions breaks the build. The factories should construct the object and run its member injection without depending on that internal class.

Right now FeedbackViewPresenter_Factory.get() creates a new FeedbackViewPresenter with interactorProvider.get(). It hands that instance and membersInjector to MembersInjectors.injectMembers and returns what comes back. Its only link to dagger.internal.MembersInjectors is that call and the import. The same pattern appears in the other factories: the mcc and auth presenters, the captcha presenter, the interactors and AuthorizationStorage_Factory. So every one of them has to change together, or the build still fails on the internal class.

My plan is to keep the behaviour and drop the helper. I build the instance into a local variable, call membersInjector.injectMembers(instance) on the public MembersInjector interface, and return the instance. The order stays as it is: construct first, then inject members, so injected fields are still unset inside the constructor. I don't add caching, so each get() still returns a fresh presenter. The helper returns its argument, so the returned object is the same either way; I should confirm the helper adds no checks beyond that. A test should verify that get() returns a new instance on each call, that the injector is invoked on exactly that instance, and that the interactor came from the provider.